The ambient resource catalog chooses between the TomTom and MapTiler providers by checking a bare integer, 1 or 2, in about a dozen places: style lists, sprites, TileJSON scanning, download URLs, glyph handling and fallback fonts. The seeder coordinator, diagnostics, bundle config and progress snapshot repeat the same literals. A reader cannot tell which number means which provider without tracing it, and a typo would compile silently. Each provider should be referred to by a clear name everywhere. The ids, the URLs and the behaviour for unknown ids must all stay exactly as they are.

The catalog takes a plain Int dataSourceId and branches on it with `when` in many places. Id 1 builds TomTom style URLs under /tt/style/1/style/, tomtom:// sprite keys, TomTom glyph URLs and the Noto fallback font stacks. Id 2 builds the MapTiler streets and dark style.json URLs and maptiler:// sprite keys, and it is the only id whose styles get scanned for TileJSON sources. Every other id falls through to an empty list, an empty string, null or false. The literals carry all of this meaning, and only a few comments ("Only data source 2 styles are scanned…") say what the numbers stand for.

So the problem is readability and drift. The same two numbers turn up in the catalog, in AmbientSeederCoordinator's DATA_SOURCE_IDS and its ds1/ds2 routing, in the loops and name functions of AmbientSeederDiagnostics, in the `require` of AmbientBundleConfig and in AmbientSeederProgressSnapshot.initial(). The regional offline catalog has the same pattern, and there I'm switching to RegionalOfflineDataSource.TOMTOM and NB_MAP_TILE. On the ambient side I'll use an AmbientDataSource holder with matching TOMTOM and NB_MAP_TILE names. The name NB_MAP_TILE for the provider labelled "maptiler" is a little unclear, but it matches the regional naming, so I'll keep the two sides consistent.

The code suggests a real enum, but I'm keeping Int constants on purpose. Every function signature takes dataSourceId as an Int. Diagnostics build JSON keys as "ds$dataSourceId" and read them back the same way. The bundle config's message still reads "dataSourceId must be 1 or 2". Callers outside these files probably pass raw ints too. An enum would change every signature, plus the serialized keys and the message text, which turns a naming cleanup into an API change. Constants whose values are 1 and 2 keep everything identical at runtime. They should be `const val` so each branch is a plain compile-time comparison.

The main edge case is value drift. If either constant ended up with a value other than 1 or 2, the ds1/ds2 keys in diagnostics, the coordinator's `if (dataSourceId == TOMTOM) planDs1 else planDs2` split and the bundle-config validation would all shift without any error. The `else` branches stay as they are, so an unknown id still gets emptyList(), "" or false. glyphsConfigured still returns true only for the two known ids. fallbackFontStacks still returns the Noto list only for TomTom. The TileJSON scan keeps its early return for anything other than id 2.

Beyond the catalog, the coordinator, diagnostics, bundle config and progress snapshot each need the import and the literal swapped. The regional catalog needs the same treatment with its own holder. I should also search the rest of the project for stray `== 1` and `== 2` comparisons on dataSourceId, since there are probably more in callers I haven't touched. Comments that say "data source 1 and 2" are still accurate, so they can stay.

Tests should pin the constants to 1 and 2. For each id they should check that the style URLs, the sprite cache keys and download URLs, and the glyph URLs match what the catalog produces now. They should also check that an unrecognised id such as 3 still gives empty results and false from glyphsConfigured. A check that AmbientBundleConfig still accepts both ids and rejects others would guard the validation.